The upload analytics step no longer matches the rest of the upload code. When an upload is submitted, the Mixpanel parameters are built from older names for the per-project upload list, the RTK site identifier and the localization picked in the dialog, so this class falls out of step with the view model and dialog that now feed it. Submitting an upload should again report the site identifier, the cloud project id and the site localization the user actually chose, with a dialog pick taking precedence over the project metadata name.

Right now `submitUpload` takes `ArrayList<UploadProject> currentUploads`, reads `rtkSettings.siteId` for the site identifier and `uploadState.jalneRaTabData.jalneRa` for the localization override. The view model now holds its uploads as `ArrayList<app.upload2.ProjectUploader>`, and the site-list callback writes the user's pick into `jalneRaTabData.jalneRaSelected`. So the list type, the RTK field and the localization field all have to move to the current names. The RTK identifier should be `id`. Reading the old localization field would miss what the dialog now sets.

The per-project type has the same simple name as this class, `ProjectUploader`, so I can't import it. I'll write it fully qualified as `app.upload2.ProjectUploader` in the parameter, the same way the view model does, and drop the stale `app.upload2.UploadProject` import. The `CoordinateUtils` and `ProcessingOptions` imports also point at old packages. They now come from `util` and `processing`, which still needs a check against the rest of the project.

The existing guards stay as they are: a null `rtkSettings` or `remoteProjectId` leaves that parameter unset. A null `jalneRaSelected` keeps the name read from `site_localization` in the metadata, and a JSON failure there is still ignored. `document` still has to index both `projectsArrayList` and `currentUploads`. A test should cover three cases. With a localization selected, its `source` overrides the metadata name. With the selection null, the metadata name is reported. `siteIdentifier` comes from `rtkSettings.id` and stays unset when `rtkSettings` is null.